The clickable part of a schedule link is placed at a fixed position instead of right after the title. For any title that is not exactly 10 characters, the wrong text becomes clickable, and a very short combined text crashes. The link should always cover exactly the loan-calls text.

Today buildLinkText joins title, a newline and loanCalls into a SpannableString. It then sets a CustomClickableSpan from the hard-coded index 11 to the end, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). That matches loanCalls only when the title is 10 characters long. A longer title leaves its tail inside the clickable region. A shorter one leaves the start of loanCalls out of the span. If the whole string is shorter than 11 characters, setSpan throws. The fix is to compute the start from the text itself: title.length() + 1, the index just past the newline.

That is simpler than searching for the newline with indexOf. A search would also go wrong if the title itself contains a newline. An empty loanCalls gives a zero-length span at the end, which setSpan accepts. Tests should check titles of 0, 10 and 25 characters and confirm the span's start and end bracket exactly loanCalls.